Transform metrics report the wrong phase: a regenerate is logged as a refine, and a new query after a regenerate is logged as a regenerate. Separately, streamed replies split mid-line get corrupted, breaking file names in code blocks. Both should be fixed.

In `transform`, the phase is computed from `last`, the previous result event. `getPhase` probably keys off that event's `regenerationCount`. That count describes the previous request, not the current one, so the reported phase lags by one call. A repeated identical request gets a count of 0 and is reported as a refine. A changed query after a regenerate carries count 1 and is reported as a regenerate. The `regenerations` value for the current request is already computed a line later. So I move the phase computation after it and pass `getPhase` an event carrying that count. I keep `last == null` as the first-request signal. The test should pin the sequence initial, identical repeat, different query to INITIAL_TRANSFORM, REGENERATE, REFINE.

The reply text is built by joining the streamed contents with a newline. The chunks are arbitrary stream slices, not lines. So a split inside a code-block header like `// B` plus `.kt` turns into two lines, and the path breaks. Joining with an empty string restores the model's actual text. A test should stream a block split mid-path and expect the new file to come out as `B.kt`.